Work queued through WorkManager in one Robolectric test can keep running after that test ends. Such a worker carries on into later tests against a torn-down Application and posts to their main thread, so failures show up in unrelated tests and depend on test order. Each test's queued work should be finished, with its main-thread callbacks run, before the next test starts. Test classes that queue work should be able to opt into this easily.

The shared test helpers already have `runWork`, which waits until one `OneTimeWorkRequest` reaches a finished state and fails once its deadline passes. Nothing handles work that a test queues indirectly, though. In HomeTest, a link callback or an upload enqueues an import or an upload, and in ManageCloudActivityTest the screen enqueues restores. The test returns while that work is still enqueued or running on WorkManager's executor, and whatever the worker posts lands in whichever test runs next. A per-test `@After` in every class would repeat the same loop, so I'm writing a JUnit `ExternalResource` that classes attach with `@get:Rule`.

In `after()` I take `WorkManagerImpl.getInstance()` and return early if it is null, since a test may never have set WorkManager up. I query for infos in ENQUEUED, RUNNING or BLOCKED state through `WorkQuery.fromStates`. Because a worker can still be live in the processor after its state has been written, I also check `processor.hasWork()`. While either check still finds work, I idle the main looper so that callbacks the workers need get delivered, then sleep briefly. A 30-second deadline turns a hang into a clear failure message, and I idle the looper once more at the end to drain what the final workers posted. HomeTest and ManageCloudActivityTest then take the rule. A test should show that a worker enqueued in one test cannot post into the next.